The loyalty tier colour holder uses field names that don't match what they contain. The field called "text colour" actually holds the tier's primary colour (the API's foreground colour or the primary fallback). The real text colour sits in a field with a "name" suffix, and the background field is oddly capitalised. Screens that read these fields can easily pick the wrong colour. Each tier's colour fields should be named for what they hold, in normal lower-camel case, with no change to the colours each tier renders.

Today `getTierColors` builds a `LoyaltyTierColors` for each `Tier`. For GOLD, SILVER and BRONZE, `textColor` comes from `safeParseApiHexColor` applied to the tier's API `foregroundColor`, falling back to `tierGoldPrimary` and its siblings. `backGroundColor` comes from the API `backgroundColor`, falling back to the matching `...Background` constant. `textColorName` gets the `...Text` constant and `barColor` gets the `...Bar` constant. DEFAULT uses the `tierNone` constants directly. The fallback constants are already named Primary, Background, Text and Bar, so the field names are simply out of step with them. I'll rename the fields to match: primary, background (with normal casing), text and bar.

I'm choosing these names over `foregroundColor`, which would echo the API field, because the fallbacks call the same value "primary". Matching the fallbacks keeps each line self-consistent. The risky part is reusing the name `textColor` with a different meaning. Both the old and new values are probably the same colour type, so a caller still reading `.textColor` would compile and quietly get the text colour instead of the primary. I need to update the class declaration and then check every reader of `textColor`, `backGroundColor` and `textColorName` by hand. I can't rely on compile errors to flag them. This fits the wider naming cleanup under way, where the shared colour constants are moving to lower-camel case.

A test should check, for each tier, that the primary field uses the API foreground colour when it parses and the tier's Primary constant when it is missing. The background field should behave the same way with the Background constant. The text field should equal the tier's Text constant. DEFAULT should map to the `tierNone` constants regardless of API data.